The Utils class sends two basic operations through project helper wrappers: null-aware comparison in the binary search, and attaching a close failure as suppressed to the original error. The language and runtime already provide both directly. The code should use those built-ins so it is easier to read and needs fewer helper dependencies, with no change in behaviour.

The binary search in Utils computes its midpoint with ushr and compares list[mid], cast to Comparable<*>?, against the key through Comparisons.compareValues. The close-failure path catches a Throwable and calls Throwables.addSuppressed(cause, e) so the original error is not hidden. I want to switch to kotlin.comparisons.compareValues and call cause.addSuppressed(e) directly, and then drop the common.Comparisons and common.Throwables imports. The standard compareValues puts null before non-null values, and I assume the helper does the same, though I still need to check that. If the ordering differs, the search results change. For addSuppressed, the runtime version refuses self-suppression, so the helper's handling of that case needs a look too.

Callers elsewhere that use these helpers may move in the same way. I won't remove the helpers until I know nothing else uses them. Tests should cover lookups on keys that are present, absent, at the list ends, and null. A second test should confirm that a failing close leaves the original exception thrown, with the close error in its suppressed list.